Several names across the Android code are misleading or meaningless. Examples are throwaway locals like `t`/`t1` and `tmpAction1`, a size field called `dp60` that holds 55dp or 50dp, a generic `myClickListener`, and a crudely named back-navigation helper. Rename them so each name says what the thing is, without changing behaviour.

In `updateSearchWidth` the dashboard header looks up two wrappers, `dashboard_header_search_wrapper` and `dashboard_header_wrapper`, and stores them in `t` and `t1`. It null-checks only the first, then gives both the same computed width. I'll rename them `searchWrapper` and `headerWrapper` after the ids they come from. The behaviour stays the same, and that includes the existing gap where the second wrapper is not null-checked. I'm keeping this as a pure rename.

The same cleanup runs through the related files. In Header, `dp60`/`dp100` really hold 55dp and 95dp, and today that mismatch is explained by apology comments. Renaming the fields to `dp55`/`dp95` makes those comments unnecessary. Content's `dp60` holds 50dp and becomes `dp50`. The activity's cover-dialog locals become `chooseHref`, `uploadHref` and `removeHref`, its listener becomes `coverItemClick`, and the back-press helper becomes `stepBack`. Because these are fields and public methods, every reference has to move too, including NativeCore's call and HeaderTest's assertions on `dp100`. The existing tests should still pass unchanged apart from the new names. That shows the header heights and web view margin are untouched.